The green-green balloon level is unstable. Balloon recycling sometimes makes the scene misbehave or crash, and touches can pop balloons that are no longer on screen. When the round times out, the end-of-game sequence (interstitial, music stop) can fire more than once. Column threads keep running after the activity is gone. The level also swallows every key, so volume and other hardware keys do nothing. Errors in the column threads vanish without a trace. I want recycling and touch handling to be reliable, the round to end exactly once, the threads to stop when the screen closes, and non-Back keys to behave normally.

Each of the eight column threads, from movefirst through moveeightth, animates its balloon. When a balloon finishes, the thread resets it, calls scene.detachChild on it, picks a replacement with random_sprite1 through random_sprite8, and calls scene.attachChild, all on its own thread. Meanwhile the engine's update and draw threads walk the scene's child list, and the touch listener reads sprite positions and visibility. Eight threads mutating that list concurrently with its iteration is the likely cause of the crashes. The empty catch blocks in the column threads hide whatever goes wrong.

I could wrap detach/attach in a lock on the activity, but the engine iterates the child list without taking my lock, so that protects nothing. The engine's own mechanism is mEngine.runOnUpdateThread. I'll add a small helper that posts one runnable which detaches the old sprite and then attaches the new one. Keeping both steps in one runnable, in that order, preserves the existing guarantee that random_spriteN returning the same sprite never double-attaches it. The thread still updates its sN field and position immediately, because only the scene mutation needs to move.

The deferred swap creates a gap that the touch handler has to respect. reset() restores visibility, so a sprite that has just been recycled out, or whose attach is still queued, reports isVisible() while it is not in the scene. Checking isVisible() alone would let a tap pop an invisible, off-scene balloon. I'll also require getParent() != null in all eight loops. The touch handler and the lifecount increments with checklife() both probably touch the same game state, and the handler likely adjusts score or lives too, which still needs a look. I'll run the whole ACTION_DOWN body and each missed-balloon increment under a lock on the activity so they don't interleave.

Ending the round is the other problem. checkEnd only tests System.currentTimeMillis() > end, so every thread that calls it after time runs out repeats showInterstitial and the music stop. I'll also require current < end and set current = end inside, so it runs once. Each column thread then checks current >= end right after the life check and breaks before recycling, so no new swaps are queued after the round is over. The loop condition probably already uses current against end, which Back relies on according to the onKeyDown comment. For the same reason, onDestroy sets current = end before calling super, so the threads wind down when the activity is torn down by any route.

Two smaller fixes come with this. onKeyDown returns true for every key, which eats volume and menu keys. I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown, and I'll update the doc comment to match. In the column threads whose catch blocks are currently empty, I'll log the exception so failures become visible. The scene-touch comment should also say "attached to the scene".

To test, tap rapidly over columns while balloons recycle and confirm there are no exceptions in the log and no hits on balloons that aren't drawn. Let the timer expire and confirm the interstitial and music stop happen exactly once. Leave via Back and via destruction and confirm the threads exit without attaching further sprites. Confirm the volume keys still work during play.